When the timetable is reopened late in the term, the computed current week stops one short of the last week. With 22 weeks, a term synced at week 22 reopens showing week 21. The final week should be reachable and shown as the current week.

Right now calculateWeek takes the stored currentWeek from the school term and adds the whole weeks elapsed since gmtModified. It then caps the result. The cap fires when currentWeek >= weekItems.length and sets it to weekItems.length - 1. That treats currentWeek as a zero-based index. But week numbers are one-based: stored week 5 plus 17 days gives week 7, not index 7. So a stored value equal to the last week gets pulled back one. The test case is stored week 22, which should reopen as 二十二周(本周).

The fix is to cap at weekItems.length itself, triggering only when the value goes above it. I'm not subtracting one somewhere else, because everything else treats currentWeek as a week number. I still need to check that consumers index weekItems with currentWeek - 1, so that week 22 doesn't run past the array. The javadoc's "capped at weekItems.length - 1" needs to change too.

A test should seed currentWeek at the last week and check that the title holds across a fresh open and a restart. Values past the end should still clamp to the last week.